Every request in the stable API client reads the acting-as user id straight off the session store's flow at its own call site. The same hand-written read is repeated in the pedigree request, the animal weight history loader and birth registration sync. Impersonation is therefore resolved in a dozen separate places, with nothing to stop them drifting apart. All of these requests should get the acting-as id from one shared source, and the visible behaviour must not change: the header appears only when an id is set, and a missing token still fails the same way.

Right now each method in StableApiClient starts the same way. It reads the token from sessionStore.tokenState.first() and throws ApiStatusException with "Δεν υπάρχει token." and Unauthorized if the token is missing. It then reads sessionStore.actingAsUserIdState.first() into actingAsUserId and appends X-Acting-As-User only when that value is non-null. This applies to getStables, createStable, updateStable, the access methods, the notification and leave calls, getStableQuota and recalculatePriorParturitions. The pedigree request and the weight history loader follow the same pattern, and BirthRegistrationSync does it through a let on the same flow read.

Nothing about any single read is broken. The trouble is that the way the impersonation id is obtained lives in every call site rather than in one place. If how that id is resolved ever needs adjusting, every client has to be edited by hand. Missing one site means some requests impersonate and others don't. I want every one of these reads to go through TokenProvider.first, with the flow passed in, so that obtaining the acting-as value has a single owner. I still need to check what TokenProvider.first does beyond taking the first value, so I don't assume more than it provides. It probably returns the current value the same way the direct first() did.

One alternative is larger: rebuild every method on a shared request helper that adds both auth headers itself, the way the AuthorizedApi extension calls do through addAuthHeaders. That would remove even more duplication, but it changes the order in which each request is assembled and touches every body and content-type setup. For example, updateStableAccess sets the JSON content type explicitly before its body. I'm keeping the request shapes exactly as they are and changing only the source of the acting-as id. I also leave the token read as a direct tokenState.first(), because its failure message and status have to stay the same. Whether addAuthHeaders reads the acting-as id the same way still needs a look, so the two paths don't disagree.

The edge cases carry over as they are. A null acting-as id still means the request goes out as the token's own user, because the null checks around the header stay untouched. A missing token still throws before any network call, because that line comes first and is not changing. Each request still reads the id once, at its start, so a session change in the middle of a request does not split one call's headers.

Beyond this file, the same swap has to land in the pedigree node request, the animal weight history loader and BirthRegistrationSync. Those files need whatever import TokenProvider requires. I'll also search the project for any remaining direct reads of actingAsUserIdState.first() in request code, since a leftover site is exactly the drift this is meant to prevent.

A test should check three things with a fake session store. When an acting-as id is set, a representative call such as getStables or removeStableAccess sends X-Acting-As-User with that exact value. When the id is null, the header is absent entirely, not empty. When the token is missing, the call throws with Unauthorized and "Δεν υπάρχει token." and no request reaches the engine. Running the same assertions against BirthRegistrationSync and one of the ApiContext functions would confirm they all resolve the id identically.